The endpoint that saves the selected page/series list reports success even when the request body is malformed or has no "selectedList" array. Clients then believe the save worked when nothing was stored. The endpoint should instead send a failure response that explains what went wrong.

Today the handler parses postData into a JSONObject and reads "selectedList" with optJSONArray. If the key is missing or is not an array, that call returns null rather than throwing. The null then reaches jsonArray.toString() and Gson, where it probably either fails outside the JSONException catch or turns into an empty or null list. A JSONException from bad JSON is caught, printed, and then execution falls through to call.respond(commonRespose(true, "")). So when the JSON cannot be parsed, the client is told the save succeeded.

I am switching to getJSONArray so that a missing or wrongly typed "selectedList" throws JSONException just as unparseable JSON does, which gives one failure path. In the catch I respond with commonRespose(false, e.message ?: "") and return@post so that the success response is not sent as well. This is simpler than adding a separate null check. Tests should cover three cases: invalid JSON, a missing key and a non-array value should each return a false result with a message, and a valid list should still return true.